The central DefinitionModules object in app.di2 has become a dumping ground for factory bindings. Several use cases (GridUseCase, UpdateProfileUseCase2, ReplaceTerminalUseCase, NrsUseCase, RecordingContent, TeamInfoUseCase and RecordingQuotaPercentage) are registered there, while the smaller themed Koin modules next to it sit partly empty. That makes it hard to see where a binding belongs or to find it again. These bindings should live in the themed modules, each type registered exactly once. What the app can inject, and how each instance is created, must not change.

Today DefinitionModules holds a long run of factory definitions. Among them are RecordingContent, RecordingQuotaPercentage, TeamInfoUseCase, GridUseCase with its five get() calls, UpdateProfileUseCase2, NrsUseCase with three and ReplaceTerminalUseCase with one. Next to it are the themed modules: mixedServiceDefinitions, listServiceDefinitions, profileServiceDefinitions, rowServiceDefinitions and apiServiceDefinitions. Some hold a single view model or factory. Others are mostly blank lines. The split into themes exists but is not being used, so the central object keeps growing.

The plan is to move each of these seven bindings into one themed module and delete it from DefinitionModules. RecordingContent and NrsUseCase go to mixedServiceDefinitions. GridUseCase and UpdateProfileUseCase2 go to listServiceDefinitions. RecordingQuotaPercentage goes to profileServiceDefinitions. TeamInfoUseCase goes to rowServiceDefinitions. ReplaceTerminalUseCase goes to apiServiceDefinitions. The imports follow the classes. The now-unused imports in DefinitionModules have to be dropped too, or the file is left with dead imports.

The other route the code suggests is to leave everything central and only regroup or comment it inside DefinitionModules. I won't do that. The themed modules already exist and carry doc comments about how their factories and view models behave, so putting the bindings there is what the layout is built for. Several other bindings are also being placed into these same modules, so this fits a wider regrouping.

The main risk is defining a type twice. If a binding is added to a themed module but left in DefinitionModules, Koin probably either overrides it quietly or fails at startup, depending on how override is set up. Neither is acceptable, so every move has to be a true move. The kind of definition must stay the same. Each of the seven was a factory and stays a factory, so callers still get a fresh instance per injection. The number of get() calls must match the constructors exactly. GridUseCase keeps five, NrsUseCase three, UpdateProfileUseCase2 two, the rest one. These get() calls are resolved by type, so two parameters of the same type get the same binding. That was already true in the old location, and the comment placed beside GridUseCase says so. I also need to check that each themed module is passed to the Koin start-up alongside DefinitionModules. If one is not loaded, its moved bindings would vanish and injection would fail at runtime instead of at compile time. I believe they are loaded, since some already carry definitions, but I still need to confirm it.

UpdateProfileUseCase and UpdateProfileUseCase2 are easy to mix up. Only the second one moves. UpdateProfileUseCase, GetProfileListUseCase and the rest stay where they are. RecordingQuotaFetch stays in DefinitionModules while RecordingQuotaPercentage moves, so the quota pair ends up in two modules. That is fine for Koin, which resolves across all loaded modules, but it is worth knowing when reading the code later.

A test should load the full set of modules and run Koin's module verification, or resolve each of the seven moved types by hand. Each must resolve, and each must produce a new instance on every request. The test should also pin down that no type is defined in more than one module. Ideally it runs with overrides disabled, so that a leftover duplicate fails loudly instead of being shadowed.